On the detect screen, when one of the measurement downloads for a member fails, the loading dialog never goes away, and the screen stays stuck until the app is restarted. A failed load should still end the loading, but the member must not be remembered as loaded, so the downloads are tried again on the next visit. Also, after filtering the member grid, tapping a member whose grid position matches the previous pick (the first cell, for example) does nothing. Picking a member other than the current one must always switch to that member and load its data.

Right now getData resets pressureData and sugarData to false. It sets oxygenData to true up front for user types 3 and 4, because no oxygen request goes out for them. It then fires the downloads. Each successful response starts a thread that saves the data, sets its flag and calls loadFinish. loadFinish does nothing until all three flags are true. Then it marks MemberConfig.bean as loading done, saves it through MemberHelper and closes the progress dialog on the UI thread. On a failed response the code only shows LogoffDialog for status "501" and otherwise does nothing. That failed download's flag never becomes true, so loadFinish never passes and the dialog stays up.

The fix is to treat a failure as finished too. Each failure branch sets its own flag and calls loadFinish. It also needs to record that something went wrong, so I'll add a loadFailed field, reset in getData next to the other flags. In loadFinish I set loading to !loadFailed instead of true. That way a partly failed member is saved as not loaded, and later visits go back to the network instead of trusting incomplete local data. I prefer this to closing the dialog straight from the failure branch. Closing it directly would race with downloads still running and would skip the save of the loading state. Going through loadFinish keeps one exit point.

The flags are now written from two kinds of threads: the save threads on success, and the main thread that runs the failure callbacks. loadFinish reads them from whichever thread finishes last, so I'll make them all volatile so each write is seen. loadFinish already hands the dialog work to runOnUiThread, so calling it from the main thread is fine. Several downloads can fail at once. Each sets its own flag and loadFailed, and only the call that sees all flags true gets through. The 501 case keeps showing the logoff dialog, and the loading now ends as well.

The second problem is in onItemClick. It reloads only when this.position differs from the tapped position. The field starts at 0, and positions refer to whatever the adapter currently shows. Once the grid is filtered, position 0 can be a completely different member, and the tap is still ignored as if nothing changed. The real question is whether the picked member differs from the current one. So I'll compare adapter.getItem(position).getMemberNumber() with MemberConfig.bean's member number, and treat a null bean as always different. I still store position, but its comment should just say it is the last grid position picked, since it no longer guards the reload.

The field comments need updating. The flags are no longer all plain false booleans set only from background threads. The failure-branch comment should describe that nothing is shown except for 501, and the success-branch comment should say that a failure also counts as finished. The loadFinish doc should say the flag is saved only when no download failed.

A test should set up a member, load the account's own member, then force a failure. Logging the same account in elsewhere should make the backend answer 501. It should then open the header, filter the grid by name, tap position 0 and assert that MemberConfig.bean is the filtered member. It should check that the loading dialog appears and then goes away, and that bean.getLoading() is false afterwards. Finally it should dismiss the logoff dialog so later tests start clean.